Several dialog and fragment listeners, LuckyDialogCancelListener among them, assign a companion object to an unused local variable in each branch. These dead reads add clutter and keep imports alive for no reason. They should go, and every listener should behave exactly as it does now.

In LuckyDialogCancelListener, the nested mode checks for mode 1, mode 2 and values other than 1, 2 and 3 each read a companion object into an unused local: PuzzleStoreDialogFragment.Companion, GeneralDialogFragment.Companion or GeneralAdDialogFragment.Companion. Nothing uses the value. It only exists to reference the class, and that reference is the sole reason those three imports exist. The same pattern appears in PrimaryClickListener, SecondaryClickListener, BackKeyListener, DialogShowListener, ActivityResultListener, SetAsAdCallback and PuzzleStoreClickListener, so I'm clearing it out everywhere together.

I'm deleting the unused assignments and the imports they kept alive, and leaving the branch structure as it is. The branches that become empty still document which modes are handled, and collapsing them belongs in a separate change. The PuzzleCompleteDialogFragment import stays for now, but whether anything in the file still uses it needs a look. Reading a companion might trigger class initialisation, but these are probably plain holders with no side effects, and I should confirm that. A test should check that cancelling in each mode behaves as before.